The feature flags screen is out of step with the shared UI components and navigation. The system back gesture calls `navController.V()`, which is unclear and probably doesn't leave the screen. The flag list also calls a checkbox composable by an old name. Back should close the screen, and each flag should still show its checkbox.

Right now `FeatureFlagsScreen` puts a `BackHandler` in front of the default dispatcher, and its only action is `navController.V()`. That name is unclear. Going back from this screen is what `popBackStack()` does, so I'll call that directly. `ExpandableCategorySection` loops over the items and calls `featureFlagCheckBox(item, viewModel = viewModel)`. The components package now probably exposes this checkbox as `FeatureFlagCheckBoxComponent`, so I'll change both the import and the call site. The arguments stay as they are.

The activity's funding calls are being renamed in the same pass to match its collaborators, so this file is one of several that need updating. I need to look at the component's signature to make sure it still takes an item plus a `viewModel` parameter. I also need to check for other callers of the old name. A test should confirm that system back pops the nav stack once and that every flag in a category renders a checkbox bound to the view model.